The recommended-programs list on the program detail screen shows the wrong content while scrolling. Recycled rows can briefly or permanently show another item's poster, title or channel logo when the current item has none. Each row should only ever show its own data.

In getView the adapter reuses a RecommendHolder from the recycled converView. It only writes to the holder's views when the media has data. A poster is requested only when getTitle is non-null. pTitle is set only when the title exists. The channel logo is loaded only when getChannel_logourl is non-null. Otherwise the old title and logo stay on screen. An ImageLoader request still running for the previous item can also finish and overwrite the poster.

I reset the poster at the start of each bind, and the title and logo when they have no data, instead of tracking per-row state. For the poster, I cancel any pending ImageLoader task on h.poster and set R.drawable.short_default_pic before deciding whether to load a new one. When there is no title, I clear the title text. When there is no logo URL, I cancel the logo task and set a null drawable. A test should bind a row with full data, then rebind the same view with a media lacking a title and logo, and check that the placeholder, empty text and empty logo appear.